The profile selection screen's code and documentation claim the profiles appear in a three-column grid. They do not. All profiles sit side by side in a single list row, and the value of 3 that is called a column count actually sets the row presenter's focus zoom. Other grid fragments have the same confusion between column count and zoom. Anyone adjusting the layout is led to change the wrong thing. The names and comments should describe what the screen really does, without changing how it looks or behaves.

In ProfileSelectionFragment, the constructor fixes a field named columnCount at 3 and ignores its int argument. That field's only use is as the argument to new ListRowPresenter(...). The ListRowPresenter int constructor takes a focus zoom factor, not a number of columns. The profiles are then added to profileAdapter, which is wrapped in a single ListRow, so the cards form one horizontal row. The class Javadoc ("grid of cards with three columns") and the comment about the presenter laying things out "in three columns" describe a layout that never exists. The sibling fragments make this clearer. They pass one value as the zoom argument of PaddedGridPresenter or AlignedGridPresenter and a different value to setNumberOfColumns, and their field names are swapped or vague in the same way.

I'll rename the field to zoomFactor and rewrite the class comment and the row comment to say "one row of cards" and "side by side". I'm not changing the value itself. The visual result is presumably what's wanted, and only the vocabulary is wrong. Keeping 3 means the rendered screen stays identical. The note that the constructor's int argument is ignored stays true. The leftover mention of the grid being drawn in the rows-adapter comment probably deserves a later look too. The field is public, so any outside reference to columnCount has to move to the new name, and I still need to check the project for such uses.

For consistency, I'll apply the same naming to the other fragments: numberOfColumns for what reaches setNumberOfColumns and zoomFactor for the presenter's zoom argument. I'll also fix their comments to the real column counts: five, one, and one. A test should pin down that ListRowPresenter is still built with 3, that exactly one ListRow holding all profiles is added, and that the grid fragments still pass the same column counts and zoom values as before.